The composables in IconComposables return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Elsewhere the codebase is moving callbacks and suspend tasks onto kotlin.Unit. These should return the standard Unit too, so callers comparing or relying on the Kotlin unit object get the real singleton.

IconComposables picks one fixed piece of content by index. Its invoke takes a scope, a composer and a flags value, and it always hands back a single result held in a local. That local is UnitValue.INSTANCE today, whichever branch runs or skips. Other classes, such as nr0, di0, IntentTask, Task and UiActionCoroutine, are moving from their own unit placeholder to kotlin.Unit.INSTANCE. If this class keeps a separate unit object, any Kotlin caller that checks for Unit, or code that compares against it by identity, would see a different value. I am not introducing a new wrapper. I swap the local's type and value to kotlin.Unit, import it, and update the class doc to match.

The branches, the modifier and the skip logic stay exactly as they are. Only the returned object changes. I still need to check whether UnitValue is used anywhere else before deciding to drop it. A test should call invoke for several indices, with the composer both reporting changes and skipping, and assert that the result is the same object as Unit.INSTANCE each time.